The VIP price list adapter and the episode label adapter in the widgets package have names that do not say what they do, UUHandlersFrame and UUDefinitionTask. That makes the code and its tests hard to follow. They need descriptive names, with existing behaviour and tests unchanged.

UUHandlersFrame is the RecyclerView adapter over VipPriceOption rows. It binds the select icon, background, title, struck-through original price and price, and reports taps through a public listener field. UUDefinitionTask binds UUThreadCid rows as "prefix name". It shows a download icon when getTransformSession is true and fires a TaskClickListener with the position and name TextView. Neither name hints at any of this. I am renaming them to VipPriceAdapter and EpisodeLabelAdapter and keeping the constructors, the public listener field, setListener and the inner interfaces as they are. That way the callers and ListAdapterTest only need the type name swapped. The episode popup's subclass, EpisodeListAdapter, extends the renamed class.

Every other reference to the old names still needs a look, probably in the pages and popups that build these lists, so nothing is left pointing at the old classes. In ListAdapterTest only the two constructions change. The tests should still pin down that tapping a price row reports its position through listener, and that tapping an episode row reports the position together with the "Episode "-prefixed label text.